The official search sheets on the add-staff and add-player screens no longer compile against the user list adapter's click callback. They need to work with it again so that picking an official from the search results still fills the form.

Right now the staff sheet builds `UserListAdapter` with an `OnUserSelectedListener` whose `onUserSelected` gets a non-null `SearchOfficial`. The player sheet passes a lambda instead. Neither matches what the adapter probably exposes now: an `OnItemClickListener` whose `onItemClick` takes a nullable official and a position. I'm keeping the body of each handler and only changing the override. A null should only come from an adapter bug, since clicks come from real rows, so I assert with `user!!` at the top. That makes a null fail loudly instead of silently leaving the form empty, as an early return would. The existing handling stays as it is: fields are disabled and greyed out, `buildStaffJson` reads that disabled state, and a phone stored as the text "null" is skipped.

Other code has to follow. `AddPlayerFragment2` moves from its lambda to the same object form. `ShowSearchResultRunnable` has to use the fragment's actual names: `searchOfficialInDialog`, `isLoading` and `searchpageinbottomdialog`. A test should check that picking a result fills and disables the name and email fields, that a "null" phone is not copied, and that a new search clears the items and sets the page back to 1.